The message tab test only asserts on views and captures nothing a reviewer can look at. I want it to save a picture of the tab as rendered, with the unread dot on the newest message, so layout regressions can be seen and not only inferred from view properties.

Today Job25MessagesTest runs under RobolectricTestRunner with default graphics. It checks that the leads row's iv_unread is VISIBLE, shown, has non-zero width and a drawable, and then clicks through to MessageDetailActivity. Nothing records what the tab looks like. Without native graphics, Robolectric probably doesn't rasterise views into real pixels, so a captured bitmap would be blank or meaningless. I'll annotate the class with GraphicsMode NATIVE, as I'm doing for the Job17, Job22 and Job32 tests, and call AppDriver.shot(main, "job25-messages") right after the unread assertions pass.

I take the shot at that point, before click(leads), because then the tab is still on screen in the state the assertions just confirmed. Keeping the existing checks means the test still fails on real layout faults, and the image is an added artifact. AppDriver.shot's exact behaviour and where it writes its output still need a look. Native mode may slow the test or need the native graphics runtime on CI.